When I trim a clip after scrolling the thumbnail strip and confirm, then open the cutting screen again with the same intent, the start time it shows no longer matches what I picked. The strip should come back to where it was, so the start time reads exactly as it did when I confirmed. Right now reopening quietly moves the trim point, which is confusing and makes re-editing a clip unreliable.

The strip's setSelectionFromLeft in VideoThumHorizontalScrollView calls setSelection(position) and then scrollBy(-x, 0). In AbsHListView, setSelection scrolls to row.getChildAt(position).getLeft(). On a freshly built activity the strip is probably restored before its row has been laid out. At that point the child's left edge is still 0, so the restore lands at the wrong place and the start time derived from the scroll position drifts. That scroll also ignores the view's left padding.

I'll move setSelectionFromLeft into AbsHListView so every horizontal list gets it, and delete the subclass override. When the row's width is still 0, it keeps the position and offset as a pending selection and applies them in onLayout once the children have real positions. Otherwise it scrolls to getPaddingLeft() plus the child's left minus x. setSelection then just delegates with an offset of 0. Out-of-range positions now do nothing. The pending state clears before it is reapplied, so a later layout doesn't scroll again. The test trims a 41 s clip and scrolls the strip to the fourth thumbnail, 6 s in. It releases a touch there, records the start time, confirms, and rebuilds the activity from the same intent. Once the video is prepared, the start text must match the recorded value.